When the order tab fragment's view is destroyed and created again, for example after returning from the back stack, the tabs no longer come back correctly. The fragment keeps the status list and the tab entries from the old view. So the new view never builds its tab pages, or it ends up with duplicate tabs. Each new view should build its own fresh set of tabs from the next status list it receives.

Right now the tab pages are built only when `orderTabStatusList` is null. That check is `isFirstLoad`. Later lists from the cache, the network or a change broadcast only retitle the existing tabs by position. `setupTabs` appends one `ChannelTab` per status to `channelTabs`, and its comment admits that `channelTabs` is never cleared. Both are fields of the fragment, so they outlive the view. When `onViewCreated` runs again for a recreated view, `orderTabStatusList` is already non-null. The new view is then treated as a later load and only retitled, with no pages ever set up on it. If anything did call `setupTabs` again, `channelTabs` would collect stale entries on top of the new ones.

The simplest fix is to reset both fields in `onViewCreated`, right after `rootView` is assigned and before any list can arrive. Then the first list for each view counts as a first load, and tabs and pages are built from a clean slate. I'd rather keep the existing first-load check than move the reset into the destroy-view path. That way the reset sits next to where the view is bound. Two comments need updating to say the build happens once per view, not once ever. A test should destroy and recreate the view and check that the tab count equals the status count, with no duplicates.